Several account and user tests need to check the logged-in user's profile as the server holds it. Today the only way is an inline loader built from a callback and an atomic reference inside the phone-change test. The shared test base should offer this lookup so every test fetches the profile the same way.

Right now the phone-change test in AccountTest builds its own UserInfoApi callback. It stores the phone on success, or the ApiException or message on failure, in an AtomicReference, then waits on it and compares the result with the expected phone. The new user-tab tests in UserTest, which also extend AccountCase, will want the same profile data for fields other than the phone. Copying that callback block into each test is the problem. AccountCase already has a login helper that follows the same pattern: an AtomicReference answer, a callback that fills it, and waitFor on a non-null value. So I'm putting a static profile loader next to it that returns the whole UserInfoBean instead of one field.

There is an edge case. On onError or onMessage, the reference holds an exception or a string, so the cast to UserInfoBean throws ClassCastException. The test still fails, but the message is less clear than an explicit assertion would give. Because waitFor only checks for non-null, a failed load does not hang the test. AccountTest then drops its inline block and those imports and calls userInfo().getPhone(). That test should still confirm the changed phone.